The layout binding classes, including the one for the GPS splash screen, find their child views through a helper named `a_2.a` in the `c3` package. The name says nothing about what it does, and the calls take the id first and the root view second. That is hard to read and review, and it ties every binding to a class nobody can easily explain. These bindings should use the standard AndroidX view-binding child lookup that all other binding code relies on. The behaviour must not change: views are still required and cast to their declared types, and a missing id is still reported.

Today `SplashScreenGpsLayout.bind` runs through its required views inside the labelled `missingId` block. For each one it assigns `id` from `R.id`, calls `a_2.a(id, rootView)`, casts the result to the declared view class, and breaks out of the block on null. The code after the block uses `id` to name the first absent view. The same pattern, with the same helper, appears in `PlanToNavigateBinding`, `StreetViewBinding` and `ActivityDalroNorBinding`, and probably in further binding classes. Some of these import `c3.a_2` and others write `c3.a_2.a` fully qualified.

The lookup itself is fine. The problem is that it goes through a class whose purpose is unclear. I want each of these calls to use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is what generated view bindings normally use. `ActivityDalroNorBinding` already implements `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already. I should still confirm the dependency covers every module that owns these classes.

The main hazard is argument order. The old helper takes `(id, rootView)` and the library method takes `(rootView, id)`. Since `id` is an `int` and `rootView` is a `View`, a swapped call would fail to compile rather than misbehave quietly, which is reassuring. Even so, I will rewrite every call site deliberately rather than with a blind text substitution.

I am choosing this over keeping `a_2` and only renaming it, or wrapping it in a clearer local utility, because a standard library call removes the odd dependency entirely. Reviewers also already know its contract. What I cannot assume is that `a_2.a` has exactly the same search semantics. For example, it may or may not count the root view itself, and it may search to a different depth. That needs a look before I delete it. If it differs, some layout that happened to resolve an id on the root could start reporting a missing view. Apart from the method, everything else stays as it is: the casts, the null checks, the order of lookups, the `break missingId` flow, and the nested `BannerSmallLayout.bind` and `NavigationBottomSheetBinding.bind` calls on the looked-up views. Wrong view types still throw `ClassCastException` from the cast and are not reported as missing ids.

Other things have to change in step. In `SplashScreenGpsLayout` and `ActivityDalroNorBinding` the `c3.a_2` import becomes the `ViewBindings` import. The classes that use the fully qualified form need the import added. `ActivityDalroNorBinding` also reads ids from `R.ViewId`, and I will switch those to `R.id` so every binding takes ids from the same place, which lets its `R.ViewId` import go. Once no caller remains, I should search the project for any other use of `a_2` before deciding whether the class can be removed.

A test should inflate `activity_splash_screen_gps` and check that `bind` returns an object with all fifteen fields non-null and of the expected types. A second case should bind a root that lacks one of the required ids and check that the failure names that resource, and that the first absent view in lookup order is the one reported. The same two checks are worth running for the other converted bindings, especially those with nested bindings like `bannerAd`.